The main browser activity sets and checks view visibility using bare integers: 0 for visible and 8 for gone. Code like `getVisibility() == 0` or `setVisibility(8)` is hard to read and easy to get wrong. A reader has to remember what each number means, and a typo such as 4 would quietly mean "invisible" instead. I'd like every visibility call and comparison in this activity to use the named Android visibility states, with no change in behaviour. The code should then read clearly when checking the back-key handling, find-in-page, the speed-dial page and the global buttons.

Right now the activity passes raw integers to setVisibility and compares getVisibility results against raw integers. They appear in the setup code that hides urlBarView and gamepadButton for Scootle or CoreLogic Fusion builds. They appear in the KEYCODE_BACK branch that decides whether to hide findInPageView or the keyboard. They appear in showFindInPage, isKeyboardVisible, the checks on whether speedDialPage is showing, the JS prompt input, the toolBarLayout hide on remote tabs, and setGlobalButtonsVisible. Throughout, 0 means visible and 8 means gone.

Nothing here is broken. The problem is readability and how fragile it is to maintain. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the names compiles to the same values and keeps behaviour exactly as it is. That is the core of my reasoning: this is a rename at the source level, not a logic change. I need to map each literal to the right constant and nothing more. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. No 4 (INVISIBLE) appears in these spots, so I won't introduce one.

I'll keep each comparison's direction exactly as it is. Several checks use `!= 0` on speedDialPage, meaning "not currently visible", which covers both gone and invisible. They must become `!= View.VISIBLE`, not `== View.GONE`. Turning them into a GONE equality would change what happens if the page were ever set invisible. The same care applies to `== 0` checks, which become `== View.VISIBLE`.

In setGlobalButtonsVisible, the local `int visibility` starts at 0 and changes to 8 when the buttons should not show. I'll keep it as an int and assign the named constants. setVisibility takes an int, so I don't need an annotation or a different type. I considered collapsing it into a ternary, but that is restructuring, and this task is only about naming.

Other raw integers are nearby. For example, `params.gravity = 48` is really Gravity.TOP. That is a separate cleanup with its own constant class, so I'll leave it out and keep this change focused on visibility. View may already be imported, since the class works with views and calls getView. I'll check that View.VISIBLE and View.GONE resolve before moving on. Other files probably use the same literals, but they aren't part of this job.

Testing is mostly about confirming there is no change. isKeyboardVisible should still report true only when keyboardView is visible. The back key should still dismiss the gesture menu first, then close find-in-page, then dismiss custom views, then hide the keyboard. The url bar and gamepad button should still be hidden in Scootle and CoreLogic Fusion builds. The global buttons should still toggle with the "show_global_buttons" preference. A quick pass on the speed-dial path would also help: find-in-page should stay blocked while speedDialPage is showing, and speedDialPage should still come to the front when a view is added behind it.